When a user leaves the portfolio exchange page while an execution countdown is running, then comes back and leaves again, the countdown can keep ticking into a page whose view no longer exists. On return, the stored portfolio and then the freshly loaded one each start a countdown. If an earlier one is not cancelled, a stray timer survives the page's view and can crash or misbehave on its next tick. Leaving the page should end any countdown it started, however many times it has been reopened, and a test should cover this round trip.

Today the test helper `openExchangePage` starts the dashboard, switches the bottom navigation to portfolio, moves the ViewPager to its second page, and waits for any `PortfolioExchangeFragment` among the nested child fragments. That is enough for a single visit. The scenario I need to cover is a return visit. The user opens the page with a pending order and a last sync a minute old, so the sync label reads "1 Execution in progress...". They switch to the feed, come back, and switch away again. On the second visit, the stored portfolio and then the loaded one each kick off the countdown. If the first timer is not cancelled before the second starts, or none is cancelled when the view is destroyed, a tick can land after `view` is null.

To reach the page a second time on the same dashboard, I split the navigation part out of `openExchangePage` into `showExchangePage(dashboard)`, which returns only the fragment. `openExchangePage` keeps its pair result by composing the two, so existing tests are unaffected. The wait inside it also has to change. After returning, the fragment manager may still hold the old instance, or a fresh one before its view exists. Picking `firstOrNull()` could hand back the dead fragment, so I select the first one whose `view` is non-null. I could look the fragment up by tag or position, but the view-based filter expresses what the test actually needs: the live page.

The test itself waits for `first.view` to become null after the feed is selected, then reopens the page and waits for the label on the new instance. It leaves again, waits for `again.view` to clear, then advances the main looper by three seconds and idles. The assertion is that nothing throws while the timer would otherwise have ticked into a detached fragment. Whatever fix goes into the fragment probably has to cancel the existing countdown before starting a new one and cancel it on view destruction. I still need to check how the fragment holds its timer.

Edge cases include the same fragment instance being reused rather than recreated. The view-non-null filter handles either. Another is that the three-second idle has to be long enough to cover at least one tick. That is probably per second, but it is worth confirming against the countdown interval.